Logging checks across the codebase test and pass raw numeric category values such as 8L, 0x100L and 0x200L. This makes it hard to tell which log category a call belongs to, and it is easy to mistype a bit. The logger's category flags should be referred to by meaningful names wherever logging is gated, so readers and maintainers can see intent at a glance.

In the prompt paragraph parser, both catch blocks check whether bit 8 is set in RMLogger.getInstance().getLogFlags() and then log with 8L as the category. The NPE case reports a missing prompt item, and the general case logs the paragraph string plus a stack trace. The comments explain 8 as "flag 8", but the code itself never says this is the error category. Other classes use the same literal, and also 0x100L for flow and 0x200L/512L for GPS. The GPS class even mixes hex and decimal forms of the same bit.

I'll use the named RMLogger constant for the error category, DEBUG_CAT_ERROR, in both the mask test and the log call. That keeps the check and the logged category from drifting apart. I'm not using a local constant because the same category appears in many classes. The constant has to hold the value 8 so that behaviour doesn't change; I still need to confirm its definition in RMLogger. Every other call site using 8L, 0x100L or 0x200L should move to the named constants too. A test should show that, with bit 8 set, the NPE path still logs the skip message under the same category, and that with the bit cleared nothing is logged.